The shared click dispatcher for the find-password, change-password, sign-up, withdrawal and brand-search screens does not build. It still refers to old names for the member API and its calls, the form bindings, the request models, the sort dialog and several helper types. Because of this, the password-by-email screen, the change-password screen and the find-password fragment each keep their own copies of its click logic, and those copies can drift apart. The dispatcher should build against the current classes, and those screens should hand their clicks to it, so each action is defined in one place.

The dispatcher picks an action by kind. For the change-password confirm it reads the new password and the "authPhoneNo" and "nickname" intent extras and sends an update-password request. For find-id and find-password it reads the trimmed nickname and phone, then either asks for an SMS code or, once `codeSent` is set, checks the entered code. The email path sends the trimmed email and nickname with type "2". Other kinds cover withdrawal, opening the birthday dialog in sign-up, and showing the brand sort options. The logic looks right, but every call site uses a name that no longer exists. Examples are `DailyCafeApi`, `findPassword`, `checkSms`, `enqueue` on the password activities, `inputBinding` on the form views, `nameInput`/`phoneInput`/`authCodeEdit`, the Kotlin default-argument model constructors, `WithDrawReqType`, `SortListenerAdapter`, `SortType` and `showSortOptions`.

The cause is naming drift. The requester's API is now `MemberApi`, with `searchPassword`, `checkAuthSms`, `updatePassword` and `withdraw`. The form views expose `form.editText`. The fields are `nickNameForm`, `emailPhoneForm` and `authNoEt`. The activities use `enqueueCall`. The fragment exposes `requester()`. The models have no-arg constructors. The type token is `WithdrawRequest`. The sort dialog takes a `SecondCallbackHolder`, a `CouponSortType` and `show(...)`. `ProfilePhotoNavigator` is an inner class of `SignUpFragment`, so I have to build it as `signUpFragment.new ProfilePhotoNavigator()`. `MessageDialog` now lives under `app.dialog`.

I could leave the dispatcher alone and keep the inline lambdas in `FindPwdByEmailActivity`, `ChangePwdActivity` and `FindPasswordFragment`. The comments on those lambdas say they are temporary, and three copies of one request will diverge. I will rename the references inside the dispatcher so its behavior stays exactly as it is. Then the email activity can use `new ClickDispatcher(this, 3)`, the change-password confirm can use `new ClickDispatcher(this, DEFAULT_VALUE)`, and the fragment's resend can go through `ViewClickDispatcher`. The small differences have to survive. The new password is sent untrimmed while the other fields are trimmed. Null bindings still throw `UninitializedPropertyAccessException` instead of sending anything. Missing intent extras become null. On the email path, `applyRequestInfo` still runs before the setters, so the setters win.

Some things still need a look. The withdrawal branch keeps calling `withdrawalActivity.enqueue` and `getRequester()`, and `SetBirthdayDialog` stays imported from `dialog`. I need to confirm those still exist under those names, because I am not touching them. The same goes for `emailActivity.getRequester()` and `searchActivity.sortOptions`/`sortType`. The other `ClickDispatcher` in the project is also being moved to the new names (`smsSent`, `sendSmsCode`, `OfferLauncher.start`, `resultLauncher`), and its `FindIdFragment` field names should agree with the ones I use here.

The edge cases stay as they are. A click with a null view on the sort branch throws at `checkNotNull(view)` before any options show. Clicks on the find-password button flip between sending the code and verifying it according to `codeSent`, and `SmsAuthCallback` clears that flag. The sort listener is set again on every click before the dialog shows.

Tests should pin several things. Kind 3 serializes an email, an empty phone, a nickname and type "2", and calls `searchPassword`. Kind 0 sends the raw password with both extras through `updatePassword` with a null session. The find-password button sends a code on the first tap and calls `checkAuthSms` with the trimmed phone and code on the next. The withdrawal request carries the intent's `memberNo`. The brand sort click installs a fresh holder and shows the dialog with the activity's options and sort type.